The home dress list no longer agrees with the code around it. The view model still calls the dress repository with the old filter and refresh arguments and expects the old result shape. Its start-up, refresh and load-more helpers refer to flags and state names that the view model does not have. Some filter cases are named differently from the current filter options. A missing topic list is not handled. I want the home list to build and behave as before against the current repository and helpers: first load, pull-to-refresh, paging, topic and banner loading, and the filter tabs.

Today DressListViewModel passes `filters`, `forceRefresh` and `enablePolling` to `dressRepository.getDresses`. The repository now takes `stages`, `fullPaymentOnly` and `pinned`, and it returns a `PaginatedResponse<Dress>`. The filter state is a `List<TopicProduct>?`, but the repository wants stage strings it can join. Start-up and refresh go through `AppUtils.launchCoroutine` with `LazyItemIndexer.getViewModelScope(this)` and pass a trailing null and a magic 3. The helpers they launch do not match what the view model exposes. `LoadStateRunner` writes a `refreshingFlag` and an `errorMessage`. The load-more check reads a `loadingFlag`. `LoadingStateCoroutine` writes an `endReachedFlag`. None of these names exist on the view model.

I will replace the filter list with two things: `statusLabels`, a `List<String>?`, and a `fullPaymentOnly` boolean. I will pass them straight through as `stages` and `fullPaymentOnly`. The existing polling condition, a reset load with no labels and no forced refresh, becomes the `pinned` argument. That keeps the comment's meaning intact. The accumulated list is renamed `loadedItems`, and its comment is updated to match. Next to it I add `loadedKeys` and a `pageSize` of 20, which matches the repository's default. `currentPage` stays at 1 on reset.

For launching, I will use `viewModelScope.launch` directly. Wrapping everything in `AppUtils` adds nothing here. The helpers become `suspend (CoroutineScope) -> Unit` classes, so `init` can pass `DressListInitJob(this)` as the block. That job starts banners and topics in child launches and brackets the first reset load with `_isLoading`. `refresh()` calls `LoadStateRunner` with the launch scope. The runner sets `_isRefreshing`, clears `error`, launches banners and topics, and reloads the first page.

The helpers have to write these flags, so `_isLoading` and `_isRefreshing` become internal. `isAppendingDresses`, `hasNextPage` and `selectedFilter` expose the mutable flow itself. `LoadingStateCoroutine` sets `isAppendingDresses` and clears it in `finally`, and the load-more check reads that same flag together with `hasNextPage`. The public fields other than `error` and `pinnedDressId` become `@JvmField`, so callers reach them as plain fields. `visibleDresses` gives direct access to `_dresses`. I leave `dresses` as the read-only view.

The filter `when` needs the current `DressFilter` cases. `TOPICS` and `THIS_MONTH` map to an empty list, as the old pair did. `FULL_PAYMENT` takes over the full-payment-reservation case. The stage-based branches keep their predicates and comparator. ALL still returns the shuffled list, which is reshuffled only on reset, and the pinned dress stays first. Appended pages still skip the pinned id. A copy is still emitted. `bannerRepository.getTopics()` can probably succeed with a null list now, so I call `orEmpty()` before sorting. Otherwise a null would fail there. `HomeTabRefreshJob` and the repository's service getter are also changing, and I still need to look at the other callers of the renamed fields.

A test should check four things. First, the `getDresses` arguments: `stages` equals `statusLabels`, `fullPaymentOnly` is forwarded, and `pinned` is true only for a reset with no labels and no forced refresh. Second, init toggles `isLoading` around the first page and also loads banners and topics. Third, refresh sets and then clears `isRefreshing` and nulls `error`. Fourth, a failing append still resets `isAppendingDresses`. Filter mapping needs its own checks: empty lists for `TOPICS` and `THIS_MONTH`, `FULL_PAYMENT` selecting only full-payment reservations, and ALL keeping its order across repeated calls. A null topic result should give an empty topic list.